Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (Button) around findViewById. This happens in the Yafte site-properties bottom sheet, in the activities, and in the adapters. The casts are redundant and the IDE flags them. One expression in Yafte also has an extra pair of parentheses around a cast. The goal is to remove this noise so the code reads cleanly and stops raising warnings. Runtime behavior must not change.

In Yafte, the site-properties callback inflates the bottom sheet layout. It then fetches five TextViews, textViewTitle through textViewDescription, each with an explicit (TextView) cast on sheetView.findViewById. The targets are already declared as TextView. I am assuming the compile SDK has the generic findViewById signature that infers the return type, since the IDE is flagging these casts as redundant, so the casts add nothing. The TubelessRetrofitCallback construction also wraps mContext in a redundant extra pair of parentheses, so it reads ((MainActivity) (mContext)). I'll flatten that to ((MainActivity) mContext). That cast stays, because activityRoot lives on MainActivity.

I'm applying the same cleanup across the project rather than only here. That covers EndlessList_Adapter, MainActivity, FingerActivity, NotificationActivity, AndroidIdActivity, RegisterSiteActivity and SamanException. The import of IcomoonTextView in the adapter becomes unused once its cast goes, so that import goes too. The cast on android.R.id.content to ViewGroup and its getChildAt(0) result stay, because getChildAt returns a View. For assignments to fields, such as the EditText and IcomoonTextView fields, type inference still resolves from the field's declared type. Nothing about lookup order or behavior changes, so no new test is needed. A build with the existing screens still opening their sheets and dialogs is enough to confirm it.